The Robolectric UI tests each keep their own copies of the same helpers: idling the main looper, finding and clicking views by text, and reading the top fragment. The deep-link test even borrows them from the growth test. These helpers should live in one shared place that every screen test uses, so they stop drifting apart.

Today DeepLinkJobTest imports idle and topScreen statically from GrowthJobsTest, so it depends on another feature's test class. MoreJobsTest and ChildProfileTest keep private or package copies of the same helpers. The copies already differ: MoreJobsTest's findText accepts a null text as a match for any visible TextView, while the GrowthJobsTest version does not. DeepLinkJobTest also builds MainActivity inline with a "Deeplink" extra of "action://baby/show/section/…" and idles one second for every section.

I'm moving clickText, findText, firstOfType, idle and topScreen into com.hp.babyplus.AppStartTest. That class sits in the root package, which fits the app start that all these tests share, and it avoids one feature test importing from another. I'm also adding startMain(app, path) there, so the deep-link loop reads as one call per section. startMain should keep the same behaviour: the same prefix, setup() and a one-second idle.

The shared findText needs a look to check whether it keeps MoreJobsTest's null-matches-any behaviour, because those callers may depend on it. Imports that are no longer used (Looper, Fragment, TextView, shadowOf) go from each file. The existing tests should still pass unchanged. The section-by-section output of topScreen is what confirms startMain behaves like the inline code it replaces.